Across the activity callbacks, toast calls pass a bare 0 as the duration to ToastUtil.showToast. That hides what the value means and makes the calls harder to read and review. Each call should name its duration clearly, with the same short toasts users see today.

In SysMsgAgreeCallback there are three ToastUtil.showToast calls that pass 0 as the last argument. One is the "用户已在圈子里" notice, one shows the server's msg, and one is the "操作失败" fallback in the catch block. The same pattern shows up in LoginCallback, ZanCallback, HotNewsHandler and many other callbacks. I'm reading that 0 as Android's short toast duration, and I want the code to say so. Toast.LENGTH_SHORT is that constant, so using it by name keeps behaviour the same while making the intent obvious. It also heads off a mistaken edit to some other number. I'd rather reuse the platform constant than add a project-specific one, because ToastUtil probably just forwards the value to Toast.

Each file needs an android.widget.Toast import. I'll substitute only the literal and leave the messages and the control flow alone. There is nothing behavioural to test here. The build must compile, and a quick check should confirm toasts still appear briefly.